The publish-form test for choosing a course cover from the album checks only that the cover gets uploaded and that the "add cover" placeholder row is then hidden. It never checks where the form starts: the placeholder visible with real height and the cover image hidden. It also never checks that the image becomes visible once the placeholder is gone. A layout regression could slip through, such as a placeholder collapsed to zero height from the start or a cover that never appears. The test should pin down both the starting state and the end state.

The test aCoverFromTheAlbumIsCroppedUploadedAndShown stubs the uploadCourseImage reply and clicks placeholder_layout. It picks the album entry from the popup menu and goes through crop and compress. It then confirms the upload was sent and waits until placeholder_layout's visibility is GONE. After that it presses btn_publish and expects the "课程来源不能为空" toast. Nothing in the test looks at iv_course_picture, and nothing looks at the state before the click. "Shown" in the test's name is only implied by the placeholder disappearing.

I want two assertions before the click. The first is that placeholder_layout has a height greater than zero, so the row is really laid out and tappable and not just nominally visible. The second is that iv_course_picture is not shown. After the wait I assert that iv_course_picture is shown. I use isShown rather than getVisibility on the image because isShown also accounts for the visibility of its ancestors. If the image sat inside a hidden container, a bare visibility check could pass while nothing appears on screen. For the pre-click placeholder I use height because Robolectric lays out the activity, and a zero height would mean the row collapsed. I keep the existing AppRun.until wait on the placeholder and check the image only after it, so the image assertion doesn't race the upload callback.

One import is needed: assertFalse from org.junit.Assert, and the class Javadoc gets updated to say the uploaded cover replaces the "add cover" row. No production code changes. If the new assertions fail, that exposes a real layout problem rather than a test flaw.